In the complaints list, pagination never stops. Once any item is on screen, the handler treats every response as if more pages exist, so scrolling keeps requesting pages even after the server returns an empty page. Loading should stop once a page comes back with no data.

Right now the response handler decides `hasMorePages` from the adapter's accumulated item count. When `fragment.adapter?.items?.size` is greater than zero, it sets `hasMorePages = true`, so the flag can never become false again once any page has loaded. An empty trailing page still leaves the list non-empty, and the scroll listener probably keeps firing more requests. The fix is to keep using the total count for visibility, meaning showing `rvCMSList`, hiding `tvDataNotFound` and setting the "Results" text, but to base `hasMorePages` on whether this response's `output.data?.cmsData` is non-empty. A null `data` or `cmsData` should also count as no more pages.

I'll compare against emptiness and not against a page size, because no page size is available here. That means one extra empty request still happens at the end. The else branch needs a look to confirm it already stops paging. A test should load one non-empty page followed by an empty one and check that `hasMorePages` becomes false while the list stays visible.